When a map tile binds without a cached thumbnail, its loader thread is never released. Scrolling or refreshing the map list therefore leaves idle threads behind, and they pile up over time. Each thread should end once its thumbnail load finishes, so the count of live threads stays flat.

In the bind path of MapListAdapter, a cache miss creates a fresh executor with Executors.newSingleThreadExecutor(). The thumbnail load, with its ViewFadeIn animation, is submitted to it and the future is stored in recyclerImageView.loadFuture. The executor is never shut down, so its worker thread stays alive waiting for work that never comes. Every rebind of an uncached tile leaves one more idle "pool-N-thread-M" thread. The filter path in RecyclerViewFragment has the same leak and needs the same treatment.

I considered sharing one executor across binds, but the code deliberately gives each bind its own. So I keep that design and call executor.shutdown() right after the submit. The task already queued still runs, and cancelling it through loadFuture still works. Once the task finishes, the thread exits. I also update the comment to say this. A test should rebind the tiles several times and check that the count of live pool threads drops back to near the starting number.